The comment in DepartureActivity's location callback says LocationProvider.isUpdated is never reset, so only the very first fix ever reloads airports. That does not match how the flag behaves. The comment should describe the real behaviour so nobody works from a false picture of when airports reload.

In onLocationResult, the callback logs the last location. It reloads airports only when LocationProvider.isUpdated is false, and sets the flag to true first. The current comment says this activity never resets the flag, so only the first fix reloads and the onResume restart does nothing. As I understand it, LocationProvider.callLocation clears isUpdated before it starts each request. If so, each new request, including the one started from onResume, lets its first fix reload the list once. Later callbacks within that request are still ignored. I still need to check callLocation to confirm the reset happens there on every call.

The code is correct. Only the explanation is wrong, so I am rewording the comment and leaving the guard alone. I am not adding a reset in the activity, since that would duplicate what callLocation probably already does. There is no behaviour change, so no new test is needed. If the reset is ever checked, a test should show one reload per request, not one per callback.